Screens that read the app theme from the composition local get null unless something provides a theme. The spacing instance also cannot serve every spacing name the screens cast it to. Every screen should get one working theme instance by default.

Today AppTheme keeps its spacing values in a static app.compose.ConsentSettings, and AppThemeLocals.LOCAL_THEME defaults to null. Any screen that reads LOCAL_THEME without a provider gets nothing. Meanwhile app.common.ConsentSettings and app.theme.ConsentSettings each claim to be the most derived name of the p4.f_2 chain. So an app.compose instance cannot be cast to the names the consent screens, the reading plan or the devotional chat read. The reader and verse-search bodies also need a name of their own. I am putting the chain in a single order: compose, then common, then theme, then a new app.ui name. AppTheme itself becomes the last link, so DIMENSIONS is simply new AppTheme().

The other option is to keep a separate settings object and have the local return it. Making AppTheme the leaf is better, because what the local hands out is then really an AppTheme and still answers to every spacing name. app.common must now extend app.compose rather than app.settings. SectionItemLambda still casts to app.settings.ConsentSettings, and I expect that still holds through app.compose, but I need to confirm it. A test should check that LOCAL_THEME's default is non-null and is an AppTheme. It should also check that this instance is an instance of each chain name and reports values such as horizontalPadding 24.